Casting in the player has three faults. When I pick a different video while one is already on the Chromecast, the receiver just resumes the old one, and reselecting the video already being cast reloads it from scratch. Unplugging or losing any media route, even one I'm not casting to, kills my active cast session. And when a cast connection fails before the receiver app launches, the API client is dropped without being disconnected. Casting should follow the selected video, survive unrelated route changes, and clean up half-open connections.

In the cast branch of playback start, once media info exists, the code calls loadRemoteMedia when mCastingVideo is null or when mCurrentVideo equals mCastingVideo. Otherwise it calls mRemoteMediaPlayer.play. That condition is inverted. The same video gets reloaded, and a different video just unpauses whatever is on the receiver. I'll negate the equality so a new or different video loads fresh and the same one resumes. The resume branch also dereferences mRemoteMediaPlayer without a check. I'll guard it so a session without a media channel yet doesn't crash. The comment above it says the opposite of what's wanted, so it gets corrected too.

In teardown, stopApplication is only attempted when mApplicationStarted is set. In every case mApiClient is then nulled. If launchApplication never succeeded, a connected or still-connecting client is abandoned without disconnect. I'll add an else branch that disconnects when isConnected or isConnecting is true, and update the comment to say so. I'm not wrapping that in the try/catch, because disconnect on a live client shouldn't throw. I'll keep an eye on it, though.

onRouteRemoved currently calls teardown for any route. That ends a cast when some unrelated device disappears, or even when nothing is being cast. I'll only tear down when getPlayerState() is STATE_CAST and the removed route equals mRouteInfo. I'm using equals on RouteInfo because the router should hand back the same instance. It's probably worth checking that mRouteInfo is what was saved on selection.

Tests should pin down several things. Selecting another video while casting triggers a fresh load. Reselecting the cast video only plays. Removing a foreign route leaves the session intact, and removing the cast route tears it down. A failed launch disconnects the client.